The date-time range panel duplicates almost everything in the date range panel: the same two-column layout with "Data Inicial" and "Data Final" labels, column width, getters and clear. Any fix to one has to be repeated in the other. The date-time version should share the date version's behaviour and differ only in the kind of field each end uses.

Right now ContatoRangeDateField creates its two ContatoDateTextField fields inline in the field declarations. A subclass therefore cannot swap in a different field type, which is probably why ContatoRangeDateTimeField copies the whole GridBag layout, the getDataInicial/getDataFinal getters and clear() instead of extending it. I want the base class to build each end through a protected factory method, criarCampo(), called from the constructor and assigned to the still-final fields. The date-time panel then extends the base class and overrides only that method to return a ContatoDateTimeTextField, which must therefore be usable as a ContatoDateTextField.

I prefer this to a constructor parameter taking a field supplier because it keeps the public no-arg constructor and gives subclasses a single hook. The catch is that criarCampo() runs during the base constructor, before subclass fields exist, so overrides must not depend on subclass state. The date-time panel's override only constructs a new field, so that is fine. Callers of either panel should still be checked, since the getters and clear now live only in the base class. A test should confirm that the date-time panel holds date-time fields at both ends, that its getters return the values entered, and that clear() empties both fields.